The training controller still speaks the old server contract. Its paging takes a page number, not a start offset. The class-list calls take a stage ID and a search keyword instead of a study state and a required/elective status. getTrainingURL describes its IDs as a record and a training, not a course and a training record. The request layer underneath has already moved to the new API. The controller's parameter names, order and docs should match it, so that screens pass the right values in the right slots and the meaning is clear at each call site.

Right now the controller's methods mirror an older shape of the engine. getMyTraining takes pageIndex, pageCount, type and passes them in that order. That matched the engine's old pageIndex, pageSize, state. The engine's getMyTraining now takes gradeType, startIndex, pageSize. The first overload of getTrainingClassList takes trainingRecordID, stageID, keyWord, pageIndex, pageCount. The second takes status, keyWord, pageIndex, pageCount. getTrainingClassMessageList pages by pageIndex, and getTrainingURL names its IDs recordID and trainingID. The engine has moved on: the record-scoped class list is now gradeId, studyed, status, startIndex, pageSize. The controller has to follow.

The root cause is a changed server contract. Paging is now a start position (分页起始位置), not a page number. The class list is filtered by a study state (studyed, 学习状态) and a required/elective flag (status, 必修或选修), not by stage and keyword. I can't just keep the old names and forward them positionally. With getMyTraining, the engine now wants the type first. Keeping the old controller order would put the page number into gradeType. So I reorder the controller signature to type, startIndex, pageCount and forward in the same order as the engine. One order end to end is easier to check than a controller that silently shuffles arguments.

I could keep the old controller signatures and translate inside, for example turning a page number into an offset. But that hides a unit conversion in the controller. It also needs the page size to be known at that point. The related home controller is moving the same way to startIndex, so I keep the controller a thin pass-through and let callers supply the offset. For getTrainingURL I rename recordID and trainingID to courseId and trainingRecordID. The engine's getTrainingURL needs a look to confirm it expects that meaning in that order. In the second class-list overload the old int "status" becomes studyed, and the String slot, formerly keyWord, becomes status. The name status now sits on a different parameter, which is worth flagging in review.

The main hazard is that almost every parameter here is an int. The compiler won't catch a caller that still passes page, count, type to getMyTraining. It will just send the wrong values. The same goes for the pageIndex-to-startIndex change: a caller passing a page number compiles fine but asks for the wrong slice. I have to find every caller of getMyTraining, both getTrainingClassList overloads, getTrainingClassMessageList and getTrainingURL. Each one needs its argument order fixed and its paging value turned into an offset. For the String argument to the class list, callers that passed a search keyword now have to pass a status value. What values the server accepts there still needs checking.

The comments follow the new meaning. The record-scoped overload is no longer described as scoped to a stage. The other overload is described as not tied to a training record, instead of as selecting by status. The unwrapping behaviour doesn't change: TrainingPageEntity, MyDetailPageClassListEntity, GradeNotice, and the raw string for the URL. The second engine overload of getTrainingClassList and the mDHandler builders belong to the same move. The related engine and other controllers (HomeController, RegisterController) are being realigned the same way.

A test should pin the forwarding order. I'd call each controller method with distinct values, such as type 1, startIndex 20, pageCount 10. Then I'd assert that the engine, or the params built for the request, receive gradeType, startIndex and pageSize in the matching positions. That's what catches a swap. For the class list I'd check that studyed and status reach the engine in the right slots for both overloads, and that trainingRecordID is still sent only by the first.